The billing address form on the add-card screen fills its street, city, state and zip fields from the stored property settings through Java-style getter calls. The settings data class is being moved to Kotlin-style properties, so these calls no longer match it. The form should keep prefilling the same values from the same source, and the screen should still compile.

Right now the billing address setup in AddCardAdyenActivity calls dbHelper.getValidateSettingPropertyData() four times and reads getStreet(), getCity(), getState() and getPin() on the result through safe calls. The data type behind it is probably becoming a Kotlin class that exposes street, city, state and pin as properties. If it does not keep explicit getter functions with those names, the Kotlin call sites here have to use property syntax instead. The fix that keeps the most the same is to swap each getter call for its property. The safe-call chain stays, so a null settings record still gives null to setText, just as now. The apartment field still comes from dataManager.getUnitNumber(), which is a different source and does not change.

I could also pull the repeated getValidateSettingPropertyData() lookup into one local value, but that is a separate cleanup, so I leave it alone. Other callers of the same getters in Kotlin or Java files need a check. A test should confirm that the four fields prefill from a stored record and stay empty when there is no record.